Many Robolectric test setups repeat the same three-step dance of building a string array of a given size, filling it with empty strings and assigning it to ScoreApplication.serverConfig. The tests should prepare a blank server config in one consistent, one-line way, so the boilerplate stops drifting between copies.

Right now GuessIndexTest's startServer sets clientType and guessKind, then builds a 21-element String array, fills it with "" through Arrays.fill and assigns it to ScoreApplication.serverConfig before starting HttpStandIn. The same block appears across many test classes. Some use 21 slots and some use 12. The repetition is the problem. Each copy needs its own java.util.Arrays import, and a future change to how a blank config is set up would have to be made in every file.

I'm moving this into a shared helper on P6Data in the activity package, alongside ScreenWaits. It takes the size as a parameter, so each test keeps its current length of 21 or 12. The alternative is to hard-code one size, but that could change what tests relying on the shorter array see. Once the helper exists, the Arrays import becomes unused here and can go. The existing tests serve as the check: they should pass unchanged with the same config length and all-empty entries.